When the list's first load fails, for example with no connection, the screen is stuck. Pull-to-refresh does nothing because the list is empty, and the refresh spinner can keep spinning. A failed or unparsable response is still treated as a success. The list code then works on stale or missing data, and the category buttons get set up from a category response that failed.

After a failure, the screen should stop the spinner, show nothing new, and let a pull-to-refresh retry. Repeated refreshes should not make scrolling request pages more than once.

Right now `onRefresh` only does work when `lsData` has items. It clears them, resets `page`, `nomore`, `loading` and `previousTotalCount`, and starts `getList` for page 1. All of that sits inside the `size > 0` branch. If the first load failed, the list is empty and a pull does nothing at all, so the user has no way to retry from this screen.

The failure path itself is also wrong. In `getList.doInBackground`, a failed connection leaves `is` null, so `result` stays empty and the JSON parse throws. The method still falls through to `return "1"`. `onPostExecute` then calls `parseJArray`, which works on whatever `jArray` held before, or null. `getCategoryList` does the same: it always returns "1", so `parseCatArray` runs after a failed request. Its own comment says so.

My plan is to return "1" only from inside the `try`, right after `new JSONObject(result)` succeeds, and "0" otherwise, in both tasks. `getList.onPostExecute` then needs an else branch that calls `swipe.setRefreshing(false)`. Without it, the spinner never stops on a failure, because presumably only `parseJArray` turns it off. The end marker already returns "0", so it now stops the spinner too, which is what I want. For `getCategoryList`, a "0" simply means no button listener is set up.

In `onRefresh` I keep the clearing of `lsData` and `notifyItemRangeRemoved` under `size > 0`. I move the state reset and the page-1 request outside that check, so an empty list reloads as well. Some guard on the removal is still needed, and `notifyItemRangeRemoved(0, 0)` on a possibly null `mAdapter` would throw. A page-1 result rebuilds the adapter and calls `rvOnScroll()`, which adds another scroll listener. Each refresh would stack one more, and several listeners could each request the next page. So I call `rvList.clearOnScrollListeners()` before `rvOnScroll()`. This is simpler than tracking a listener reference, as long as nothing else registers scroll listeners on `rvList`; I should check that.

I also want `loading` to start as true rather than the field default false. That way the flag matches the fact that the first request is already running when the fragment starts. The scroll logic probably reads it to decide whether a next page is due, and I need to confirm where it is set back to false. I'm making the same changes to the list task in `SearchActivity`. That file will also run a search from the launching intent in `onCreate`, which lines up with its own initial `loading = true`.

Edge cases to keep in mind:
- An unparsable but non-empty body now counts as a failure, not as "1".
- A refresh while a load is still running may start a second request. That isn't new.
- After a reload, `nomore` is reset so paging works again.

Tests should check four things:
- With a failing connection, `parseJArray` is not called and `swipe` stops refreshing.
- A pull on an empty list after a failed first load starts a page-1 request.
- After two refreshes, one scroll to the bottom requests exactly one next page.
- A failed category request does not run `parseCatArray`.